When a dragged card is released and the hand cards animate back into place, only the released card becomes touchable again. The other hand cards stay locked. Every card in the hand should be touchable again once its own return animation finishes.

In the release handler I loop over cardsInHand and give each card's group a sequence: rotate and move back to its stored properties, then a custom Action. That action resets the z-index and sets status to 1. But it looks up the index with find_card_index(currentCard), so every card's callback flips the status of the card that was just released. Its own status never changes. The comment says each card should turn touchable as it settles, so the code is wrong for every card except the released one.

The fix is to capture the card name per iteration in a final local, handCard, read from cardsInHand[j], and use it inside the callback. I could reuse cardsInHand[jj] in the callback, as the setZIndex call already does. Capturing the value up front is safer, though, because the hand array may change before the delayed action runs. The setZIndex lookup through jj has the same exposure and probably deserves a look too. A test should release a card and check that every hand card ends up with status 1.